The wrapper class that bridges a plain ResponseCallback into what RpcManager.executeRequest expects is named ResponseCallback2. The name says nothing about its purpose and reads like a stray second version of ResponseCallback. Call sites in the stores should use a name that makes the wrapping role clear to readers, with no change in request or callback behaviour.

Across the stores, every RPC call follows the same pattern. A ResponseCallback is built inline or passed in as a parameter. It is then passed to the constructor of an anonymous subclass of ResponseCallback2, typed to the response model (here McSenseKbPublishInfo, for both the driver publish and driver update requests). That anonymous subclass goes to RpcManager.getInstance().executeRequest. The empty anonymous body is probably there so the generic type argument is kept at runtime for parsing. The class's job is to adapt a ResponseCallback, so I'm renaming it to ResponseCallbackAdapter in the anticheat package. I'm keeping its generic signature and its constructor that takes the ResponseCallback.

I could keep ResponseCallback2 as a deprecated alias. But the calls are mechanical and spread over many stores, so a clean rename avoids leaving two names for one thing. Every import and every anonymous instantiation has to switch. That includes those with instance-initializer bodies, such as the two BtsOrderPrice calls in BtsPublishApiImpl. Those still compile as long as the adapter keeps the same overridable surface, which still needs a look. I still need to search the project for any leftover reference to ResponseCallback2, because the build is the real check. No runtime behaviour should change. A test should confirm that a request through the renamed wrapper still delivers the parsed model to the ResponseCallback, and still routes errors to onError.